Blank-string checks across the codebase go through the project's own StringUtils3 helper rather than the standard Kotlin text functions. The filter in DispatchingAction2 that drops blank album labels should use the standard library call, so its behavior matches the standard library and stays consistent with the other call sites.

In DispatchingAction2, one lambda builds a list from the album title and genre using ListBuilders.arrayListOf. It keeps only the entries for which StringUtils3.isBlank is false. The same isBlank, trim, take, drop and indexOf calls also appear in several other classes. I want every one of them on the standard StringsKt functions, so this file is one part of a wider replacement. Here I only add the kotlin.text.StringsKt import and swap the predicate. The loop and the filtered list stay as they are. Other call sites need more care: take and drop take their arguments in the reverse order, and indexOf loses its trailing mask argument. Neither affects this file.

One edge case needs checking. The cast to String does not rule out a null title or genre. StringsKt.isBlank probably rejects a null receiver. I still need to confirm that the old helper also threw on null here, rather than treating null as blank. A test should pin down three things: a whitespace-only genre is dropped, an empty title is dropped, and non-blank values keep their order.